The base dialog class has renamed its layout and view-binding hooks. VipGoodsInvalidDialog still uses the old names, so it no longer compiles against the base, or its title override would never run. It needs to follow the current API while keeping its layout, animation style, size, outside-tap dismissal and title unchanged.

VipGoodsInvalidDialog extends BaseCoreDialog. Its constructor passes dialog_vip_goods_invalid with Animation_CommonDialog to setDialogLayout. It then sets full width and 0.4 of the screen height, and enables hide on outside click. It also overrides initView(View) to call super and set tvTitle to vip_goods_status_update_title. BaseCoreDialog's entry points are probably now setContentViewAnimated and onBindView. If initView stays, @Override fails to compile. If @Override were dropped, the method would compile but never be called, the title would never be set, and tvTitle could even be null.

I will switch to the new names and keep the arguments and body as they are. I will not add a local shim that forwards initView. The super call stays first because the base probably binds tvTitle there. Other dialogs built on BaseCoreDialog probably need the same rename, and I should check for them. A test should open the dialog and check three things: the layout appears, the height is 0.4 of the screen, and the title shows the status-update string.